When a contender finishes, the race log in the main window is written from the race's background thread rather than the Swing event thread. Log updates should run on the event thread, so that the text area is not corrupted and does not behave unpredictably. The tests should catch it if this regresses.

Today, the finish handling in RaceArea appends the "Contender N finished in ... frames." line to the JTextArea. It trims the oldest line when the count reaches 100 and moves the caret. All of this runs on whatever thread drives the race, which is probably the timestep thread, not the EDT. I'll build the line where it is now and hand the append, trim and caret move to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because this code sits next to notifyAll and the server send, and blocking there on the EDT could deadlock. The server message stays synchronous. I'll also make the `finished` flags on the worker threads volatile, since another thread reads them. I'll close the file readers in finally blocks too.

The test needs to pin down two things. First, it hangs an UndoableEditListener on the log's document and fails if any edit arrives off the EDT. Second, because the append is now deferred, any assertion that reads the text area first has to drain the queue with an empty onEdt call. Otherwise the regex match and the line-count check would race the update.